On the episode list, tapping the right arrow jumps the cards straight to the end instead of scrolling a small step, and the left arrow behaves the same way in reverse. The arrows should move the cards in small, even steps so players can browse the episodes.

In MenuScreen, the btn_right click handler adds 5 to scrollPane.getScrollPercentX() and caps the result at 100. btn_left subtracts 5 and floors at 0. The comment says the right button "stops at 100". But a ScrollPane's scroll percent is a fraction from 0 to 1. Adding 5 therefore pushes it past 1, and one tap lands at the far end. Subtracting 5 from any value in range goes below 0, so one left tap snaps back to the start. The fix is to step by .05 and clamp to 0..1, with the comment updated to match. I'm not switching to pixel-based scrolling, because the percent API is already in use and a fraction step is the smallest fix.

The ScreensTest flow already opens the episode list via btn_play_ and waits 60 frames. After that, I can find the ScrollPane by walking up the parents from "passport_01". Then I tap btn_right once and assert that getScrollPercentX is .05 within a .001 tolerance. That test would catch the old jump to the end.